The screens test that checks each expandable section decides what counts as a section by searching the view tree for any view whose id starts with "linearLayout". Plain layout containers with such ids get treated as collapsible sections with an arrow, even when they have no toggle at all, so the test checks the wrong views. The test should instead check exactly the sections a screen can actually toggle, each with its own arrow, so a failure points at a real broken control.

Today eachSectionControlOpensAndClosesItsOwnSectionAndTurnsItsOwnArrow walks the decor view recursively through the sections helper. It takes every view whose resource entry name starts with "linearLayout" as a section keyed by the rest of the name, then looks up a matching imageViewExpand arrow by that suffix. The trouble is that the naming prefix is only a guess at intent. Ordinary containers that happen to be called linearLayoutSomething get swept in, and their arrow lookup finds nothing. The walk also calls getResourceEntryName on every view with an id, which probably throws for ids that have no resource entry.

The thing that actually makes a section collapsible is the click handler. Each screen exposes a public toggleDetailsX method that opens linearLayoutX and turns imageViewExpandX. So I will drive discovery from type.getMethods(), keep those whose name starts with "toggleDetails", take the suffix, and resolve both views by name through a small id helper that wraps getIdentifier. I prefer this to tightening the tree walk with an exclusion list. An exclusion list would need upkeep every time a layout gains a container, whereas the handlers state the contract directly. The recursive helper goes away.

There are some edge cases. getMethods also returns inherited public methods, so a toggleDetails method on a shared base class would count for every subclass. That is probably what I want, but I should check it. Method order is not guaranteed, which only affects the order in which sections are tested. If a handler exists but its layout or arrow id is missing, getIdentifier returns 0 and findViewById returns null. The rest of the loop should surface that as a failure naming the screen and suffix, not a silent skip. I still need to confirm how the unchanged assertions handle a null view.